Several fragment callback classes, including the fragment supplier's `invoke` switch, start many branches by reading a fragment's static `KProperty` array into a local variable that nothing ever uses. These dead reads appear in branches for payment, Pix payment, garage, pump code, password and credit-card holder name fragments. They add noise, trigger unused-variable warnings, and make readers think the property metadata matters to the logic. Each branch should contain only the work it actually does, and what every branch does and returns should stay exactly the same.

The supplier's `invoke` switches on `this.id`. Several cases begin by copying a static array into a local: `PaymentFragment.bindingProperties`, `PixPaymentFragment.delegatedProperties`, `AldavoGarageFragment.properties`, `PumpCodeFragment.propertyDelegates`, `PasswordFragment.propertyReferences` and `CreditCardHolderNameFragment.delegatedProperties`. None of these locals is read again. The real work comes after them: dismissing the bottom sheet, building the `FuelShellComponent`, loading the payment authorization, building the `CartWarning`, or returning a `ViewModelFactory` when it is non-null. The same dead pattern appears in the click listeners, observers and callbacks that change alongside this class, so this is one cleanup applied across the code base.

The fix is to delete each dead declaration and leave everything else as it is. I could mark the locals as used or silence the warning, but that keeps misleading code around for no benefit. The only behavioral effect of a static field read is that it may initialize the class. In most cases the fragment instance is cast to that same class in the same branch, so the class must already be loaded and initialized. Case 0 is the exception: it reads from `PaymentFragment` but casts to `HostedFragmentBottomSheet`. I should check that nothing depends on `PaymentFragment` being initialized at that point. That is probably harmless, but I will confirm it.

After the deletions, the `KProperty` import in this file may have no remaining users. I need to check the rest of the file and remove the import if so. The other callback classes get the same treatment, each keeping its `Intrinsics.checkNotNullParameter` calls and branch logic untouched. I should also check whether the static arrays still have readers elsewhere. If they end up with none, removing them would be a separate decision.

Tests should pin down that each id still behaves the same. Case 0 calls `dismiss` and returns `Unit.INSTANCE`. Case 3 calls `loadPaymentAuthorization`. Case 2 still requires an attached fragment, because `requireContext` throws otherwise. The password and holder-name branches still return the injected factory when it is set.